The calendar day model no longer builds. The database, DAO, cycle calculator and event APIs it depends on have been renamed. The database is now reached through a plain static accessor instead of the nested `DatabaseProvider`. The DAO methods, the fertile-period query and the event constants all have new names. The calendar fragments that use this model have already moved to the new API, so this class is the one left behind. I want it brought in line so the calendar compiles again and behaves exactly as before when it marks period, fertile and sex days and when it adds or removes a period.

Right now `CalendarDayModel` gets its four DAOs through `AppDatabase.DatabaseProvider.getInstance()` and calls the old DAO names: `getMenstruations`, `findLastBefore`, `findFirstAfter`, `hasMenstruation`, `addMenstruation`, `removeMenstruation` and `insert`. It also calls `InfoDao.findInfos$default` and `cycleCalculator.getFertilePeriods`. Change notifications go out as `EventSource.EventsHolder.menstruationChanged()` and `infoChanged()`. `AppDatabase` is now an `SQLiteOpenHelper` with a private constructor. `ActionBarFragment` and `CalendarFragment` already call `AppDatabase.getInstance()` and import `EventSource` instead of `EventsHolder`. So the old provider and holder references in this class are stale, and the class does not compile against the new API.

My plan is to update each call site to its new counterpart and leave the logic alone. The DAO fields come from `AppDatabase.getInstance()`. The range query becomes `findBetween`, and the neighbour lookups become `findLatestBefore` and `findFirstFrom`. The boolean check becomes `hasPeriodOn`, and the writes become `addPeriodDay`, `removePeriodDay` and `infoDao.save`. Fertility uses `getFertileWindows`, the sex-info lookup uses `InfoDao.find$default`, and events are posted through `EventSource.INSTANCE.periodsChanged()` and `infoChanged()`. The other option the code suggests is to keep forwarding aliases with the old names on the DAOs and the event holder. I'd rather not. That would leave two names for each operation and hide any difference in meaning behind a wrapper. The fragments have already moved off the old names, so this class should too.

The renames I trust least are the neighbour lookups. "First after" and "first from" can differ in whether `maxDate` itself is included, and "last before" versus "latest before" could differ in the same way for `minDate`. I need to read the new DAO queries before assuming they match. The start-date set in this class goes through a `TreeSet`, so a start that comes back from both the range query and the bound lookup is dropped as a duplicate. An inclusive bound is therefore probably harmless there, but I want to confirm it rather than rely on it. The `find$default` call passes the receiver, a singleton list of `InfoType.SEX`, and then nulls for the masked arguments. I need to check that the new static helper takes its arguments in the same order and with the same meaning.

Event behaviour has to stay exactly as it is. `removePeriod` posts a change even when nothing was stored for the date. `addPeriod` posts only when `hasPeriodOn` returns false and a record is actually added, so repeated calls stay no-ops. The info path still posts `infoChanged()` after the save loop. The main risk is that `periodsChanged()` might not produce the same event string that listeners register for. `ActionBarFragment` now says it registers for period and settings events, and I should confirm that its registration and `CalendarFragment`'s actually match the string `periodsChanged()` returns.

Apart from this class, any other caller of the old provider, the `EventsHolder` constants or the old DAO names still needs a look. If those names are gone, such callers will fail to compile the same way. The fertile-window loop also still reads the setting once per window and sets no ovulation or fertile flags when it is off. That depends on `getFertileWindows` returning the same start and end pairs `getFertilePeriods` did.

Tests should pin down a few things. Period days between `minDate` and `maxDate` are marked from `findBetween`. The reference starts just outside the window are picked up, including a start that falls exactly on `maxDate` or `minDate`. Fertile and ovulation flags appear only when the setting is on. `addPeriod` posts once and a second call for the same date posts nothing. `removePeriod` posts even for an empty date, and the sex-info save posts `infoChanged()`.